The league feature (level ladder, player profiles, league screen) is being taken out of the app. The shared callback dispatchers still contain branches that cast to league activities and the ladder view model, so they will not compile once those classes go. The dispatchers should keep working for every other screen and carry no reference to league code.

ActionInvoker picks an action by `id`. Case 0 casts `target` to LevelLadderActivity and finishes it. Case 1 does the same with PlayerProfileActivity. Case 4 casts to LevelLadderViewModel and calls `loadLadder(true)`. ViewCallbackDispatcher has a kind 0 branch that builds a PlayerProfileActivity intent from a league `Target` and starts it from LeagueActivity. With the league package being deleted, these branches and their imports are the only things tying the dispatchers to it. I could keep the ids and make them no-ops, but that hides stale call sites. Deleting the cases outright means any leftover caller falls through to whatever the `when` does for unknown ids. That is fine only if nothing still passes 0, 1 or 4 here, or kind 0 to the view dispatcher. That is probably true once the league screens are gone, but I still need to check that every site constructing these invokers with those ids goes away with the league classes.

The remaining ids keep their numbers, including 2, 3 and 5 in ActionInvoker and 4 to 9 in ViewCallbackDispatcher, so existing callers are unaffected. A test should confirm that the surviving ids still dispatch to the same behaviour, for example that id 2 finishes DipoleMomentsNew and id 3 calls `onBackPressed` on ReadElObolochka_Term. It should also confirm that the project builds with the league package absent.